Filtering on an enumerated-value (EVV) column ignores the text the user has typed in the search field. The generated filter expression is built without that value, so results are not narrowed. Also, looking up an EVV value for a locale group that has no matching locale text column fails rather than degrading gracefully. The filter should honour the user's typed value, and a missing locale column should leave the value unchanged.

In the EVV filter path, generateExpressionForEVVFilter is called with null for the search value even when a searchField is available, so the user's input never reaches the expression. I'll pass searchField.getProperty("VALUE"), guarded with a null check on searchField, because that parameter may legitimately be absent and the old null behaviour should stay for that case.

The second problem is in getEVVForLocaleGroupArgs. mmMap.getLocaleTextIndex can return a negative index when the locale group has no EVV_VALUE locale text column, and the code then indexes evvColNames with it. That probably throws an out-of-bounds exception. I'll return null from getEVVForLocaleGroupArgs when grpIdx < 0. In the caller I'll check for null props and return evvValue unchanged, skipping runMetaModelQuery 138. Falling back to the original value seems right, since there is nothing to translate.

Other callers of getEVVForLocaleGroupArgs, if any, still need a look for null handling. Tests should cover two things. A search value must appear in the EVV filter expression. A locale group without a locale column must return the input value without raising an exception.